The effect-editing screen is out of step with the rest of the edit fragments. It calls the shared top seek-bar container, the touch/preview control, the host activity and its presenter through member names they probably no longer expose. It also decides whether its view is ready using an unclear busy counter and check. The screen should build and behave like its siblings: same seek-bar setup, same unlock panel, same apply/cancel handling. "Ready" should mean what it does elsewhere: added, not being removed, not hidden, and with an attached view.

Right now the effect fragment sets up `topContainer` with `setProgress`, `setStyle` and `setRange`. It hangs its edit-property listener off `editorState`. It routes unlock and preview handling through an `editHost` object with `updateItemPanel`, `clearPreview`, `isPopupShowing` and `dismissPopup`. It checks `processing` on the presenter and calls `cancel(3)` and `apply(3)`. The sibling fragments are converging on one vocabulary for the same shared pieces. Remove and AI-beauty both move to `setControlVisibilities` on the top container. So this file is now the odd one out, and its calls probably no longer resolve against the shared classes.

The cause is naming drift, not a logic problem. The fix is to point each call at the member the shared code actually uses. On the top container that means `setSeekBarProgress`, `setControlVisibilities` and `setSeekBarValue`. The listener goes on `touchControlView`. The unlock panel is driven by `hostActivity.showUnlockView`, `isUnlockShowing` and `playBounceAnimation`. Preview clearing goes through `hideUnlockView()`. The presenter exposes `mMaskInProgress`, `onCancel` and `onApply`. The argument values stay exactly as they are: progress 100/0, visibilities 4/0/0, index 3 for cancel and apply, and the computed default progress from `baseHeight` plus the seek-bar height times the seek-bar count. I could instead add thin adapter methods keeping the old names. That would leave two vocabularies for one widget, which is the problem I'm removing. The `hostActivity` reference is already used a line later for `unlockStat`, so routing the unlock call through it is consistent.

One behavioural detail needs care. When the unlock panel is showing and the user taps apply, the tap must still not apply. It now plays the bounce animation on the panel instead. `onApply(3)` and the save-analytics logging only run when the panel is not showing, which keeps the "one tap to acknowledge, another to apply" rule intact. The early return on `mMaskInProgress` and on a running `Animator2` stays in front of everything.

`isViewReady` reads `this.J` and relies on `busyCount <= 0` and `B0()`, and I can't say clearly what those mean. I'll use `getView()` and require the fragment to be not removing, not hidden, added, and with an attached view. That matches how the filter fragment now defines `isFragmentVisible`, which swaps its back-stack count check for `!isHidden()`. The edge cases are a fragment that is added but hidden, which now reports not ready, and a detached or null view, which still reports not ready.

`hideUnlockView()` is called unqualified, so it probably lives on `BaseEditFragment`. I still need a look to confirm it exists and does what `clearPreview` did. The same applies to every new name on the container, presenter and host activity. Each needs checking against those classes, and any other callers of the old names elsewhere need updating too.

A test should pin down several things. Cancel, delete and back each hide the unlock view. Cancel and back then call `onCancel(3)`, and back returns true. Apply with the unlock panel visible triggers the bounce and does not call `onApply`. Apply without it calls `onApply(3)` and logs only when an action was recorded. Clicks are ignored while `mMaskInProgress` is set. `isViewReady` is false when the fragment is hidden, removing, not added, or has a detached view, and true otherwise.